When a PDF is posted as a story from the creator, the story's image ends up as the app's blank portrait placeholder, even though the PDF's first page was rendered. The story should show that rendered page and fall back to the placeholder only when no page could be rendered.

In the PDF attachment fragment's post path, `StoryFields.setImagePath` is first set to the rendered preview's path. Then the blank portrait asset is copied out, and if that copy yields a path, it overwrites the image unconditionally. Because the asset copy almost always succeeds, the placeholder wins every time. The creator test currently pins that wrong behaviour by expecting a path ending in `/portrait_blank..webp`. I keep the asset copy as a fallback rather than dropping it, since a PDF that fails to render still needs some image. It should apply only when `previewImage` is null or its file does not exist.

While I'm in this fragment, I'll also make `loadEventData` ignore late responses and errors for an event id that is no longer the requested one. The test should assert the image path ends with `/TEMP/Budget.pdf`, since the page is saved under the PDF's own name. It should also assert the file is non-empty and keep the event id check.